Several names in the result table code say the wrong thing. The "selected key" setter actually sets the key rows are grouped by. The "column formats" setter actually filters rows out. The header renderer wrapper has a meaningless numbered name. The column "editor" class is really a column's value type, and it clashes in name with Swing's CellEditor. I want names that say what each piece does, so callers and tests read correctly.

Today, when the model attaches to a header it installs a wrapper, StyledCellRenderer2, around the header's own renderer. When it detaches, it checks for that wrapper with instanceof and unwraps it through getDelegate. setSelectedKey treats an empty string as null and stores the key that the group-boundary check passes to dataSource.compareValues, so it is a grouping key, not a selection. setColumnFormats takes a spec like "n:0", and the tests show that it hides rows, so it is a filter. getColumnEditor returns a CellEditor that parses, formats and orders a column's values, which is a type, not an editor. I am renaming all of these outright rather than keeping the old names as deprecated aliases, because those aliases would preserve the confusion.

The instanceof check and the getDelegate call have to name the same class as the one that gets installed. Otherwise detaching stops unwrapping and re-attaching stacks wrappers. Every user of CellEditor must move to the new type in the same step: StyledCellRenderer's colour-tag comparison, RecordStore.getEditor, ColumnSchema, IntegerColumnType, and the tests. RecordStore's reads of Config2.mode also move to TagRegistry. getColumnEditor keeps its name for now; only its return type changes. The tests should pin that a filter template yielding 0 hides every row and that a missing value hides a row. They should also check that group boundaries follow the group key and that the header shows the sort icon.